Checking a Polish NIP against the Ministry of Finance VAT status form sometimes fails or returns an empty status. The lookup reads the result before the page has shown it. The result should be read only once it has appeared, so each number's status is reliable.

Right now the lookup loads the form, types the NIP into the "nip" field and clicks "sprawdz". Then it immediately calls findElement on "wynik" and takes its text. That is a race. The form answers asynchronously, so "wynik" may not exist yet, which throws, or it may be present but not yet filled or shown, which gives empty or stale text. Running one thread per number probably makes the server slower and the race more likely.

I'll replace the direct read with a WebDriverWait of 30 seconds using visibilityOfElementLocated on By.id("wynik"), and read getText from the element it returns. A fixed sleep would just guess at the delay. Waiting for presence alone could still catch a hidden, empty box, so visibility is the better condition.

If the page never answers, the wait throws a TimeoutException. Callers will need a look to see how that surfaces per number. A test should pin down that a result which appears after a delay is read correctly, not as empty.